In GetChallengeTask, the string reaching onPostExecute is the raw JSON reply from the web service, but its parameter is named `s`, which tells a reader nothing. The parameter should be named for what it holds, matching SigninChallengeTask, so the callback reads clearly. Behaviour must not change.

onPostExecute in GetChallengeTask receives the string produced by the background work. It passes null straight to listener.getChallengeTaskResponse. Otherwise it parses the string with Gson into a List of GetChallengeResponse, using a TypeToken for the list type, and hands the result to the listener. Per the comment, a reply that cannot be parsed also reaches the listener as null. All of this works. The only trouble is the parameter name `s`, which hides that the value is JSON and has to be traced back to doInBackground to be understood.

I'm renaming it to `json` and changing every use: the super call, the null check and the gson.fromJson call. Nothing else about the logic changes. I'm doing the same in SigninChallengeTask so the two tasks stay consistent. Because this is a pure rename, the existing tests for null input and unparseable input should keep passing without edits.